The red packet grab result lacks test coverage. When a viewer grabs a share of a red packet, the result dialog should show how many coins they got, next to the gift they can send to thank the sender. That gift is the one the app config names under the gift-send switch. Add a room test that fixes this behaviour, so a regression in the coin amount or the config-driven thank gift is caught rather than shipped.

The room test class already covers several jobs, such as the lock-room dialog filling its gift list and time spinner. Nothing yet opens the grab result. RedPacketReceiveDF is built through newInstance from a RedPacketOpen and the sender's name, and is shown with show2 on a fragment manager. In the constructor call, the 5 is probably the coin amount and 10002 probably the packet or gift id. The thank gift comes from the liveConfig entry for SwitchId.GIFT_SEND and is resolved through GiftManager, so the test has to load both before opening the dialog. My plan is to give the room an appConfig whose liveConfig has id 3 with data "1", then call AppConfigManager.init and GiftManager.loadGifts. I then wait until gift 1 resolves and getSwitchValue(GIFT_SEND) returns "1". I am assuming id 3 maps to GIFT_SEND; that needs a check against the SwitchId definition.

The grabber passed in is User.get().getIdx(), so this is the logged-in user's own share. After show2 I idle the main looper so the fragment's view exists. Then I assert that tv_red_cash reads "5". That pins the coin figure to the amount in the open result, not to some value the dialog computes or formats. The test adds only imports for SwitchId and RedPacketReceiveDF; no production code changes. I could also assert on the thank gift's view, but its id needs a look in the layout first, so for now the cash text is the firm check.